When a topic fails to load or comes back empty, the error is reported, but the list the user was looking at is also wiped out. A failed load should leave the previously shown topics in place, so that only a successful result replaces them.

Right now listItem writes the result of CafeParserUtils.getTopic straight into mItemList and only then checks it with CommonUtils.isBlank. If the parse comes back null or empty, the exception with "ไม่พบกระทู้ดังกล่าว" is thrown. By then mItemList already holds the blank result. The task reports an error, but the field backing the visible rows has already been overwritten. Anything that later reads mItemList, such as the adapter on a redraw, probably sees nothing or null.

The fix is to parse into a local List<Map<String, String>> and run the isBlank check on that local. mItemList is assigned only after the check passes. I prefer this to saving and restoring the old list in a catch block, because it keeps the field untouched on every failure path. That includes exceptions thrown inside getTopic itself. A test should pin down two cases. A null or empty parse throws and leaves mItemList exactly as it was. A non-empty parse replaces it.